The login screen still writes to the old member names on the device state's profile and shared helper. Those members have been renamed across the app, so login no longer builds. After captcha validation and phone sign-in, it should keep recording the user id and phone user name under the new names.

Today the login activity handles the auth/validcaptcha reply by reading "userid" from the data map. It stores that value in the shared helper's userId, then keeps the request_token. On the phone path, once more than 30 seconds have passed since lastSendTime, it sets the profile's userName to the phone string and marks isPhoneAccount. The services and other activities now use the renamed profile members, such as username, userid, deviceId and lastTimestamp. The shared helper's user id slot is now reached as status, a name that is unclear to me. I still need to confirm it is an int field meant for this value.

I could bring back the old names as aliases. That would leave two spellings for the same state, so I am updating these two call sites instead. Nothing else in the flow changes: the token handling, the throttle and the isPhoneAccount flag stay as they are. Other callers in files I haven't touched probably need the same sweep. A test should check two things. After a successful validcaptcha reply, the helper holds the returned userid. After a phone send, the profile's username equals the entered phone string and isPhoneAccount is true.